The context helpers in this file (orientation, clipboard, network check, bitmap scaling and the rest) are plain top-level functions. Other code now reaches them as members of `ContextUtils`, importing `ContextUtils.getSystemLanguage` and `ContextUtils.toIntent` or calling `ContextUtils.copyToClipboard`. Those references do not resolve today, so the module does not build. The bitmap-scaling debug log should also go through Timber like the rest of the app's logging.

Right now everything here is declared at file level: `Activity.isPortrait`, `copyToClipboard`, `Context.isNetworkConnected`, `BitmapDrawable.scaleBitmap` and probably the `getSystemLanguage`, `toIntent` and `openUrl` helpers that callers name. Callers have moved to qualifying them through `ContextUtils`. The splash screen imports `app.support.ContextUtils.toIntent`, and the locale receiver imports `ContextUtils.getSystemLanguage`. `ClipboardHelper` calls `ContextUtils.copyToClipboard` and `ContextUtils.openUrl`, and `CurrencyUtils` uses `with(ContextUtils) { IxriTecApplication.appContext.isNetworkConnected() }`. I could rewrite every caller back to top-level imports. Wrapping the whole body in one `object ContextUtils` is smaller and matches what they already expect. It needs a matching closing brace after `scaleBitmap`. Because the extensions become member extensions, any caller that still uses a bare top-level import will break. I still need to check the rest of the project for those.

Two calls inside also need fixing. `scaleBitmap` logs through `uKf.A98MbSS.YY`, and it is unclear what that is. `FileLogTree` now extends `Timber.Tree` and `Logger` wraps Timber, so I am importing `timber.log.Timber` and using `Timber.d` with the same format string and arguments. `copyToClipboard` calls `messageId.showToast()`, but `CurrencyUtils` calls `showToast(R.string.internal_error)` from `app.ui.widgets`, so I am switching to `showToast(messageId)`. The main check is that the module compiles with all these callers. A small test could also check that `scaleBitmap` keeps the aspect ratio and returns the original bitmap when scaling throws.